The JSON helper classes call Gson through short, unclear method names such as r(), t(), u(), d(), C(), J() and y() where Gson's public API names belong. These calls are hard to read and are probably tied to one particular build of the library. The code should use Gson's documented methods instead, with no change in behaviour.

Right now the map deserializer tells arrays, objects and primitives apart with element.r(), t() and u(). For a primitive it checks prim.x(), A() and z(), and it reads a boolean with prim.d(). The other helpers have the same pattern. GsonUtil uses json.C(key), jsonElement.d() and TypeAdapters.c(...). The two type adapters use in.J(), w(), y() and L() on the JsonReader. From the way each call is used, these match isJsonArray, isJsonObject, isJsonPrimitive, isBoolean, isString, isNumber, getAsBoolean, get, newFactory, nextNull, nextBoolean, nextInt and nextString. I switch every call to those names in all four classes together, because they probably rely on the same Gson dependency.

This is a rename only, so the branch order and conversions stay as they are. Booleans are still checked before strings and numbers. Whole-number doubles within the long range still become longs. In BooleanTypeAdapter, only a numeric value of exactly 1 is true. A test should round-trip mixed nested JSON and the int/boolean coercions to confirm the results are unchanged.